The floating-window services identify themselves with hand-typed id strings such as "WindowsNoPlayService". The same string is typed again wherever the service is started or stopped. If one copy drifts, for example through a rename or a typo, the start and stop calls no longer match the service's own id, and a window can't be closed. The ids should be defined once and shared by every caller.

Right now WindowsNoPlayService returns the literal "WindowsNoPlayService" from getServiceId. Its imgCancel click handler passes that same literal to SuspendWindowVM.stop. NoPlayVM passes it again to SuspendWindowVM.start. WindowsMode1Service and WindowsMode2Service work the same way with their own literals, and a comment in WindowsMode2Service already warns that the id must match the one passed to stop. Nothing in the code enforces that match. I'm moving these ids into AppConstant, which sits alongside SpConstant in the constant package, as SERVICE_NO_PLAY, SERVICE_MODE_1 and SERVICE_MODE_2. Every getServiceId, start and stop call will then read the same value. I'm keeping the string values identical to today's, so stored ids and behaviour stay the same.

In this file that means importing AppConstant and replacing the literal in two places. The same replacement applies in NoPlayVM and the two mode services. In the same pass, TomatoVM's intent extras move to keys defined on StartMode1Act. I still need to search the project for any other place that starts or stops these services by literal. A test should check that each service's getServiceId equals its constant, and that the cancel button actually stops the NoPlay window.